The renderer tests build their JSON fixtures from escaped strings glued together with plus signs. They are hard to read and hard to edit. The pass-batching test also repeats, by hand, the planning setup that the planner tests already have: registering render controllers, parsing an entity definition, wiring the Molang env and planning passes. I want these fixtures written as readable JSON, with that setup shared rather than copied. The tests should still check the same behaviour: bone matrix chaining, material batching, the masked-emissive double draw, and translucent and fully transparent passes.

In its pass test, AnimModelRendererTest builds its own four-bone geometry with explicit cube origins and sizes and registers a render controller through RenderControllerDef.parse. It parses an EntityDef for minecraft:pig, creates an EntityState, fills an Env with the pig and that state, and calls RenderPlanner.plan with RenderPlannerTest.RENDERER. RenderPlannerTest already does almost exactly this in its own plan method. That method registers each controller from a JSON map, creates the EntityState on first use and returns the passes. Today it is private, and so are its env and st fields, so the renderer test cannot reach it and copies it instead.

My plan is to make plan, env and st package-private in RenderPlannerTest. The renderer test can then create an instance, call plan with the pig plus two text-block JSON strings (controllers, then entity), and render from t.st. I prefer this to a new shared fixture class because the helper already exists and works, and the planner tests use it. For the geometry I want to reuse the existing static RenderPlannerTest.geometry helper and pass it body, arm, eye and hat. Writing another inline bone list would go against the aim. After this, the imports of EntityDef, RenderControllerDef, Env and EntityState become unused and should go.

Reusing that helper changes the cubes. I have to recheck what it builds, because the "model pixels are scaled to blocks" check reads the highest vertex y. With the hand-made cubes the top came to 12/16. With the helper's bones it is 24/16, which probably means its cubes reach 24 pixels. That number has to follow the fixture. The per-pass vertex counts stay at 24 per bone, which fits one cube per bone, so the batching expectations stay as they are. The helper also parses the entity under minecraft:x instead of minecraft:pig. That should not matter, since the live pig still goes into the env and the render call.

The bone-matrix test keeps its geometry inline, rewritten as a text block. I also want to simplify near. Three separate assertEquals calls per axis report only the first axis that fails. A single check that the vector's distance to the expected point is under 1e-4 is shorter and prints the whole vector on failure. The tolerance becomes a Euclidean one, not a per-axis one. At 1e-4 that is slightly stricter, and the existing expectations should still pass.

Text blocks need a recent enough Java level. Other tests in this package are being rewritten to use them too, so that should be fine. I need to watch JSON validity inside the blocks: no trailing commas, and all the brackets matched after reflowing the lines. One thing to check is that a single RenderPlannerTest instance is used per test. plan only creates st when it is null, and a reused instance would keep an old state.

The test should still pin down the same behaviour. The first render draws alpha-blended fur translucent, the masked emissive texture twice as opaque and mask cutouts, and the rest solid. A colour with alpha 0x80 turns everything translucent, giving 48 vertices on the base texture. An alpha of zero draws nothing. The scale check should confirm pixels become blocks at the new top of 24/16.